The keystore import window uses local and field names that don't say what they hold. Examples are a password field ending in "2", a file stream called "fw", a reader selection called "threadID" that has nothing to do with threads, a worker result called "get", and a chosen path called "string". This makes the PKCS#12 loading and card-writing flow hard to follow and review. Other classes in the project are getting the same kind of cleanup. I want these names to describe their contents, with no change at all in what the window does.

The import flow in SelectFile works as intended. The names are the problem. Utilities.passP12 returns a password that is stored in the field passwordProtection2, and there is no first one it could be distinguished from. That same password unlocks the PKCS#12 file and is used again in the worker for keystore.getKey. The file is read through a FileInputStream named fw, which reads like a writer. The index returned by Utilities.generateCombo is held in threadID, but it only selects an entry in the session list and, further down, the CK_TOKEN_INFO in pk11h.tarjetas. The value from this.get() in done() is called get. The chooser's return value is called string. Each name makes the reader look elsewhere to find out what the value is.

I'll rename them to passwordProtection, in, index, result and path. I'm keeping this a pure rename. The stream handling does invite a bigger rewrite: fw is closed inside the IOException fallback and again in the finally block, so try-with-resources looks tempting. But the retry reopens the file and reassigns the variable, and the finally block has to close whichever stream is current. Restructuring that would change control flow in the error paths, and this cleanup should not do that. The same goes for the duplicated manufacturerID test and the nested session checks. Their behaviour stays exactly as it is.

Before settling on each name I need to check for collisions. For passwordProtection, I still need to confirm that SelectFile has no other field or local with that name that the worker's anonymous class could end up shadowing. `in` is not a Java keyword, so it is legal. I should make sure no enclosing scope already uses it. `result` sits next to the field `results`. They are distinct identifiers, but I'll read that block carefully so that setTextArea is still called on `results` and given `result`. `index` needs a similar check inside the doInBackground body. There is also a comment about the single-session case that mentions threadID by name. I'll update it so it talks about index, or it will describe a variable that no longer exists.

The neighbouring classes are getting the same treatment. The dialog accessors a() become getPasswordProtection() and getIndex(). The buttons in MainGestor get names for what they do. Some parameters and locals in PKCS11Helper and Utilities get clearer names. SelectFile reaches these through Utilities.passP12, Utilities.generateCombo, PKCS11Helper.initHelper, the pk11h members openSession, login, lectores and tarjetas, and MainGestor.updateList, and none of those signatures change in a way that affects its call sites. I'll still build the whole project to catch any call to a() that was missed.

Edge cases stay exactly as they are. A null password shows SelectFile.introduce and returns while the window stays open. An IOException from the default PKCS12 load switches to the BC provider with a freshly opened stream. A generateCombo result of -1 sets se to -1. The token info is picked with the same index as the session. A TC-FNMT5 manufacturer ID without the trailing space still logs in with mode 5, and any other ID uses mode 0. The parent list is refreshed only when the returned text equals ResultsFrame.completlyUpdate exactly.

Tests should pin down that behaviour, not the names. One case loads a PKCS#12 file that the default provider rejects and the BC fallback accepts. Another confirms that a key the file's password cannot unlock ends with the noOperation message. A third checks that choosing the second of two readers uses the second session and the second token info. A fourth covers the chooser: a cancelled chooser keeps the previous selection, an empty result leaves Next as it was, and a real path fills the text field and makes Next the default button. If these pass both before and after the rename, the cleanup has changed nothing it shouldn't.